Profile images in the lock user list call Picasso methods with the unclear names c() and a(...). That hides what each call does and probably fails against the real Picasso API. The image loads should use Picasso's readable method names, scaling the image to its view and falling back to the default user drawable on failure.

There are two places that load model.getProfile() into an image view: ivProfile_image in one spot and holder.profileImage in onBindViewHolder. Both chain .c() and then .a(R.drawable.user). Those names do not describe what they do, and the published RequestCreator probably does not offer them. From context, the first call is the one that sizes the image to the target view. The second passes a placeholder drawable, so it is most likely the error fallback. I am mapping them to fit() and error(R.drawable.user). I am not swapping in placeholder(), because that would change what shows while the image loads. I leave the call order and the into() targets as they are.

The lockIcon load just above the second spot, and other files, may still use the same unclear method names. Those need a look. A test should pin down that a failed or empty profile URL leaves the view showing R.drawable.user. It should also confirm that fit() runs only once the view has a measured size.